The test fragment layout uses camelCase view IDs (desTv, logoIv, skipTv), which is inconsistent with the snake_case naming used for resource IDs elsewhere. Rename these IDs to snake_case so the layout follows project conventions while code still reaches the same views.

FragmentTestBinding's bind method looks up each view with findViewById using R.id constants. For desTv, logoIv and skipTv it currently uses the camelCase IDs R.id.desTv, R.id.logoIv and R.id.skipTv. If a lookup returns null it breaks out to the missingId path. Once the layout XML declares these views as des_tv, logo_iv and skip_tv, the old constants no longer exist and the binding won't compile. The binding has to reference the new snake_case constants. The Java field names (desTv, logoIv, skipTv) stay the same, because view binding derives camelCase field names from snake_case IDs, so callers need no changes.

The layout XML itself has to change as well, along with any constraints or references to @id/desTv and the others. Other code that uses R.id.desTv directly probably needs a look too. A check should confirm that inflating the fragment binds all three views without reaching the missingId branch.